The circular-views binding types its media stub field and constructor parameter as q8.m.n, an unclear type name that also shows up in the class doc and in other bindings and callers. This makes the code hard to read and hard to line up with the standard data-binding API. The stub wrapper should be typed and documented as the standard androidx data-binding view-stub proxy everywhere it is used, so that callers use its named accessors.

AbstractCircularViewsBinding declares mediaStub as q8.m.n, and its constructor takes one. The subclass CircularViewsBinding builds that wrapper from the ViewStub in binding slot 5 and later calls mediaStub.getBinding() after it clears its dirty flags. That call, plus the wrapper's job of holding a ViewStub and its inflated binding, points to q8.m.n behaving like androidx.databinding.ViewStubProxy. Callers still reach for short field names, though. CarouselMediaSnippet reads mediaStub.c for the root view, and a comment elsewhere refers to mediaStub.b. I want the real type named in the field, the constructor parameter and the class Javadoc, and the ViewStubProxy import added. Keeping q8.m.n and only adding comments would leave every caller stuck with the cryptic accessors.

The field and parameter types must change together, or subclass constructors will not compile. The same goes for every place that does new q8.m.n(...): the circular-views subclass and FragmentOrderMenuBinding with its Impl, whose two stub fields and constructor parameters follow the same pattern. Kotlin callers such as CarouselMediaSnippet have to switch to root and binding. Other users of q8.m.n probably exist and need a project-wide search. A test should check that inflating the circular-views layout gives a mediaStub whose getBinding() is null until the stub is inflated, and that the flag reset still runs in that case.